The profile update call is built on an older request helper and a separate locale wrapper, unlike the rest of the networking code. Move it onto the current request-building, sending and JSON-decoding path. Profile edits should keep sending the same parameters and returning the updated user.

Right now updateProfile lowercases the website with the first locale from PlatformLocales.instance.current(), and prepends "http://" when the result is non-empty and does not start with "http". It then builds the call with the apiRequest DSL, fills parameters, sets method to RequestMethod.Post, and runs executeApi().parse().user. I'm switching the locale lookup to Compose's LocaleList.current[0].platformLocale, so the lowercasing should still use the device's primary locale.

For the request I'll construct an ApiRequest2, apply the path and the same put calls into params, and set requestType to AttributeStore.POST, which is probably this layer's constant for POST. Then I send() and decode the body straight into GraphqlJsonTwitterUser with jsonCodec.decode. That replaces the .user unwrapping, so I need to confirm that the endpoint's body maps directly onto that type. A test should check the POST method, the path, the full parameter set including the normalized url, and the decoded user.